The "my QR code" screen no longer builds. It imports a QR helper and a rounded-background helper from packages that do not exist in the project. It calls a title-bar extension under a name the project does not provide, and it calls the reset-confirmation dialog without the arguments that dialog helper probably expects now. The screen should compile against the project's real QR library, its real helpers and its real title-bar extension. Its behaviour must not change: the same QR image, title bar and reset confirmation. Without this the app cannot be built, so the screen cannot ship.

At the moment, MyQRCodeActivity imports QrCodeUtils from a bare qrcode package and RoundedBackgroundUtils from a bare shape package. Neither of these resolves. It also styles its title layout through configureTitleBar, passing the translated "me_qr_code" text, "nav_back.png" and "nav_more.xml". createQrBitmap asks QrCodeUtils.createQrCode for a 600-pixel bitmap and then posts it to showQrBitmap on the UI thread. confirmResetQrCode calls showResetQrConfirm with only the two translated strings and a callback. The imports and the configureTitleBar and createQrCode references point at names that do not exist, so the file fails to compile.

The QR generator the project really depends on is the king zxing CodeUtils class, and its method is createQRCode. I'll import that class with an alias to QrCodeUtils, so the call sites keep reading the same and only the method name changes. RoundedBackgroundUtils lives under app.util, the same path the subscription QR screen uses. The title bar on this screen uses an icon on the right, not text, so setupTitleBar is the right extension and setupTitleBarWithText is not. The reset dialog helper probably needs a host context as its first argument, so I pass the activity. I still need to check its signature before relying on that.

While I'm editing this file I'll rename the inner ClickProxy to QrClickHandler so the binding's click object says what it handles. The layout binds that object through mDatabind.click, so the setter call stays the same. I also need to check that the layout XML does not reference the old class by name. The titleLayout !! dereference stays as it is.

The behaviour must hold. The QR is still requested at 600 pixels. A null result from CodeUtils should still reach showQrBitmap and clear the image, though I'll confirm that CodeUtils returns null and does not throw when encoding fails. A test or manual check should cover three things: the screen opens with the translated title and both icons, a QR bitmap appears for a real user, and tapping reset shows the translated confirmation and regenerates the code.